The switch mapping in TravelTypeSwitchMap builds its ordinal table from the TravelType enum, but the switch it serves now dispatches on the signup field enum. The table should be sized and indexed by that enum so each case (homebase, airline, rank, none) matches correctly.

The static initializer of TravelTypeSwitchMap allocates an int array sized by TravelType.values().length. It fills slots using TravelType.HOMEBASE, AIRLINE, RANK and NONE ordinals, mapping them to case labels 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and matches nothing. The switch this table feeds probably now takes a SignupField value. Ordinals from a different enum can differ in order or count. If so, the lookup picks the wrong case or indexes past the array.

I keep the structure as it is: one try/catch per constant, the same case numbers, and the same $SwitchMap$app$auth$actions$TravelType field name. Only the enum used for sizing and indexing changes to SignupField. Renaming the field would also mean updating every switch that reads it. I still need to check those call sites. A test should check that each SignupField constant maps to its expected case number and that array length equals SignupField.values().length.